A company SMS needs a recipient search like the personal SMS one, built on the same contacts search screen layout. The personal SMS search must keep working against that layout. It should show the list or the empty state correctly, with no broken or stale view references.

SearchSmsContactsFragment reads its views through the binding under the ids recycleView and empty. The adapter and fast scroller attach to recycleView. setEmptyViewVisible toggles empty, and setListVisible toggles recycleView. The shared search layout is probably being reworked for the company search: the list id becomes recyclerView, and the empty state probably sits inside a scroll container with the id scrollView. Once that happens, the old accessors no longer exist and this fragment stops compiling.

I could keep the old ids in the layout, but the new company search fragment will read recyclerView from FragmentContactsSearchBinding. So I'll follow the layout and switch this fragment over instead. For the empty state, I want to toggle the outer scrollView, not something inside it. Otherwise a hidden placeholder would leave an empty scroll container taking up space. I still need to check every other user of the layout and the fast scroll attachment. A test should pin down that the list and empty state toggle exclusively on data changes.